In the MDT upload materials screen, deleting a picture from the therapy, examine or other image groups often leaves the wrong path behind or keeps a stale entry, so the stored paths stop matching the thumbnails the user sees. The "n/max" counter next to each group also keeps its old value after a delete. Deleting should remove exactly the tapped picture's path and refresh that group's counter.

Each group keeps its paths in a MutableMap<Int, String> (therapyMap, examineMap, otherMap). When the user confirms a delete, the code calls map.remove(position), which treats the view's position as a map key. Positions in the ImageUploadView shift down after every delete, but the keys never do, so the key probably does not match the tapped thumbnail: the call may remove a neighbour or nothing at all. Later deletes drift further, and whatever is uploaded no longer matches the screen.

I want to treat position as an index into the paths in key order and then compact the map. A small helper can sort the map by key, drop the entry at that index if it is in range, and rebuild the map with keys counting up from 1. I am assuming the map keys start at 1 and that delImage uses the same position indexing; both still need checking against how entries are added. I rebuild the map rather than renumbering keys in place because it is simpler and these maps are small. An out-of-range position leaves the paths as they are. After each delete, that group's counter is reset to size + "/" + SHOW_MAX_PIC. A test should delete a middle image and then the first one, and check that the remaining paths, their order and the counter all match the thumbnails.